The static accessor on HtmlFiveWebView that returns a view's visibility listener is named just `a`. Callers like HtmlVisibilityListener, and the comment that explains them, are hard to read. The accessor needs a name that says what it returns, and callers plus the explanatory comment should follow. Behavior stays the same.

HtmlVisibilityListener.onViewBecameVisible calls HtmlFiveWebView.a(this.view) twice: once as a null check and once to call onWebViewBecameVisible(becameVisible) on the result. The static method just returns view.mVisibilityListener, so visibility events go through only while a listener is set and are dropped otherwise. The name `a` hides all of this, and the comment has to spell out "when HtmlFiveWebView.a returns non-null", which says nothing about meaning. I'm renaming the accessor to getVisibilityListener and describing the condition in terms of the view having a visibility listener.

I could read the field directly, but mVisibilityListener probably has narrower access, so keeping a static accessor is the smallest change. I'm deliberately keeping the double call and the null check as they are, so behavior is identical. Other callers of `a` still need a look and must be updated to the new name. A test should confirm that events are still forwarded when a listener is set and dropped when it is null.